The multi-threaded download helper is out of step with the rest of the shell. The logging helper, the file utilities and the download segment type have moved to clearer names, and the other updaters (the launcher, the resource update task) already use them. This class still calls the old logging, hashing and cleanup helpers and fills the old segment fields, so the shell no longer builds as a whole. The helper should use the same vocabulary as its neighbours and keep exactly its current behaviour. Its connection opener should also be reachable by other classes in its package.

Today the helper waits until every segment counter is complete and logs that the block job is finished. If the task has an expected md5, it hashes the assembled file and compares. On a mismatch with status 0 it cleans up, and unless an exception is thrown it finally removes the ".dling" block files named with "_" plus the md5. Exceptions set code -1 and put the exception text in the message. When it splits a task, each DownloadSegment gets the target file, the url, start and end offsets, and a part file "DL_<threadid>_<md5>.dling" in the target's directory. All of this is correct. What breaks it is its dependencies: AppLog now speaks logDebug, logWarning and logException, FileUtils offers computeMd5 and deleteFilesEndingWith, and DownloadSegment names its fields destination and segmentFile. The launcher and ResUpdateTask already use these names, so this class is the one left behind.

The fix is to move each call onto its counterpart, one for one: info to logDebug, warn to logWarning, error to logException, md5 to computeMd5, deleteMatching to deleteFilesEndingWith. For the segment fields, file becomes destination and blockFile becomes segmentFile. I could add deprecated aliases on AppLog and FileUtils so the old calls keep working. That would leave two names for the same thing, and the neighbours have already dropped the old ones, so I rename here as well. The md5 comparison, the suffix handed to the cleanup, the part file naming and the offset arithmetic all stay exactly as they are. Only the names change.

I also relax openConnection2 from private to package-private. Other code in the package probably wants to open connections the same way the helper does, for example a segment worker or a test. This widens access only inside the package and changes no behaviour. Whatever reads DownloadSegment still needs a look: the workers that write each segment and merge the parts surely use the old field names and must move with it. So must any other caller of the old AppLog or FileUtils names.

For tests, I want to fix that a split task produces segments whose destination is the task's file and whose segmentFile follows the "DL_<threadid>_<md5>.dling" pattern. The segment offsets should stay contiguous, with the last end at filesize - 1. A finished download with a wrong md5 should still report failure and leave no ".dling" files behind. An empty or null md5 should skip verification.